The navigation drawer handler in the main screen depends on a helper class named only `f` and logs its "click_home_*" analytics events through an internal Firebase field call (`a.zzy`) instead of the public event-logging API. This is hard to read, breaks easily when the analytics library changes, and hides which listener the drawer really uses. The drawer should keep behaving exactly as it does now (policy, rate, feedback, share, settings, bin, clean, nearby share) and log the same event names. It should do so through a clearly named app listener and the supported Firebase API.

Today `MultiplexListener` handles drawer taps by taking the `NavigationView`'s listener field `h` and casting it to `c0.f`. It then reads that object's `b` field as the `MainActivity`. Each menu case (policy, rate, feedback, share_app, setting, bin, clean, nearby_share) records its event with `FirebaseAnalytics.getInstance(activity).a.zzy(name, null)` and then acts: it opens the policy URL, shows `RateDialog` or `FeedbackDialog`, sends the share chooser, or starts `SettingActivity`, `BinActivity`, `CleanActivity` or `LanriVelActivity`. The meaning of the names `f` and `a.zzy` is unclear. The second one reaches past the public Firebase surface, so any library update can silently break every analytics call here.

For the analytics I'm switching to the public `logEvent(name, params)`. I keep each event name and the null bundle exactly as they are, so dashboards see the same events. The same swap is happening in `HomeMenuProvider` and `HomeClickListener`, which also move to `Intrinsics` and `MenuProvider`. It makes sense to do this file in the same pass so no call site still uses the internal path.

For the listener, the smallest change that keeps `MultiplexListener` working is to cast to a named type, `com.dorratix.filemanager.DrawerItemListener`. It implements `NavigationView.OnNavigationItemSelectedListener` and exposes `public final MainActivity b`, so the existing `.b` access still works. I considered getting the activity some other way, for example from the view's context. But the code already assumes the listener carries the activity, and keeping the field name `b` means the logic in this file needs no rework beyond the cast and the import. The new class also holds its own copy of the same switch, with its doc comment saying every item counts as handled. So I need to keep the event names and actions in both places matching.

The cast is still an unchecked assumption. If the listener isn't a `DrawerItemListener`, this throws a `ClassCastException` instead of failing quietly. So `MainActivity` probably has to install the new listener on its `NavigationView` in place of `f`, and that wiring still needs a look. The null check on the listener stays as it is. I'm leaving the share_app branch's static flag on `com.bumptech.glide.e_2.f_3` and its comment unchanged. The new class's version also re-arms that flag after 500 ms on the main thread, so any difference between the two copies deserves a check.

A test should tap each drawer item with a `DrawerItemListener` attached. It should check that `logEvent` receives the matching "click_home_*" name with a null bundle, and that the expected dialog shows or the expected intent or activity starts. It should also cover the share item with the flag set and with it cleared. Finally, it should confirm that a drawer whose listener is `null` still goes through without acting.